When a workflow run has one module where every instance failed and a later module where only some failed, the overall execution error count ends up as SOME. It should report the worst outcome seen across all modules, so a fully failed module is not hidden.

While the animator walks the modules' execution statuses, each branch assigns execution_error_count directly. When a module's failures equal its cardinality, the state is set to -1 and the count becomes Count.ALL. When only some instances fail, the state is set to 13 and the count is unconditionally set to Count.SOME. So the result depends on evaluation order: a partially failed module processed after a fully failed one downgrades ALL to SOME. The existing comment even records this, saying the count reflects the last module evaluated rather than the worst.

The narrow fix is to guard the partial branch so it writes SOME only when the count is not already ALL. The per-module state of 13 stays as it is, since that describes the module itself. I'll also update the comment to say the count now reflects the worst module. Other branches that may touch the count further down still need a look to be sure none of them resets ALL. A test should process a fully failed module followed by a partially failed one and expect ALL, and the reverse order should give ALL as well.